The store screen has two faults. When its view-model owner provides default view-model factories but is not a ComponentActivity (a navigation back-stack entry or a fragment, for example), it crashes while building creation extras. Separately, the top bar ignores any modifier the caller passes in. The screen should work with any such owner and should apply the caller's modifier.

When building CreationExtras in StoreScreenKt, the code checks `owner instanceof HasDefaultViewModelProviderFactory` but then casts owner to ComponentActivity to call getDefaultViewModelCreationExtras. Any owner that passes the check without being an activity will throw a ClassCastException. The method belongs to the interface that was checked, so I should cast to HasDefaultViewModelProviderFactory itself. Narrowing the instanceof check to ComponentActivity instead would silently drop extras for fragments and back-stack entries.

In the top-bar code, defaultModifier is always set to ModifierCompanion.INSTANCE, so a modifier supplied by the caller is discarded. Bit 4 of `defaults` appears to mark the modifier as defaulted, so I should use the companion only when that bit is set and otherwise use `modifier`. This should match how subtitleDefault picks between null and `subtitle`. Tests should cover two things: a non-activity owner that provides default factories, and a caller-supplied modifier actually reaching TopBar.